Looking up a loan by record id or loan id uses pattern matching today. An id containing '%' or '_', or one that differs only in ASCII case, can return the wrong row. Lookups by id should match the stored id exactly.

Today findByRecordId and findByLoanId in LoanDao filter with LIKE. SQLite's LIKE treats % and _ in the argument as wildcards and compares ASCII letters without regard to case. With LIMIT 1, a lookup for one id can quietly return a different loan. The javadoc even documents this, yet elsewhere the same record_id is joined with LastReading by exact equality, so the two paths disagree. I'll switch both queries to = and reword the comment so it says the comparison is exact, as in that join. Escaping the wildcards instead would still leave case-insensitivity.

A null argument still binds NULL, and = NULL matches no row, so it returns null as before. The same fix goes into BookInfoDao, LastReadingDao, and the resource_id part of BookStreamDao. Each generated _Impl needs the same SQL string updates, and some need comment updates. href and stream_id stay on LIKE. Tests should check that an id with '_' or different case returns null, and that an exact id still returns its row.